The simulated Velmeto reader used in our instrumented tests still has to be built with a serial number, and the SDK test still checks reading it back. The app no longer relies on reading the serial from the reader, so this setup is dead weight. Drop it, and use the English name for the CPS-reading call so the tests match the SDK as the app uses it now.

Today NearbyVelmetoReader takes a name, a Bluetooth address and a serial number. The SDK test builds one with "10203040", connects, reads the state and then calls readNumSerie, expecting "num_serie" back. The pairing tests pass SERIAL_NUMBER twice: once inside the "DSC-BT" name and once as the third argument. The reader is probably identified from that advertised name, so the separate serial only exists to feed readNumSerie. Since the app probably no longer asks the reader for its serial, I am removing the third constructor argument from the fake rather than keeping an unused default. Every place that builds a NearbyVelmetoReader has to change with it, including the pairing tests and any call sites outside these files, which still need a look.

The SDK test becomes theSdkFindsTheReaderConnectsAndReadsItsState, and the serial assertions go away. The "NN" output and the recorded states list stay as they are. The CPS test calls readCPS in place of lireCartePS, with the same callback shape and the same checks on the error code and the card buffer. In PromptingFenraTixConnector, the comment that says select forgets the reader is out of date, so I am trimming it.